Lambdas and callbacks across the app return a homegrown unit holder called CommonValues.UnitResult. Its accessors are not used consistently (INSTANCE, UNIT, value), and it is not the unit value that Kotlin coroutine and function contracts expect. The app should return Kotlin's own unit value everywhere.

MediaScanCoroutine's invoke builds a fresh instance through create and then calls invokeSuspend, passing UnitResult.INSTANCE as the result argument. Other callbacks return the same holder from their invoke, reached through three different names: INSTANCE, UNIT and value. A coroutine body or a Kotlin caller that checks for kotlin.Unit would not recognise this object. I want every one of these sites to use kotlin.Unit.INSTANCE. Keeping the wrapper and only aligning its field names would still leave a second unit type alongside the standard one.

Here I import kotlin.Unit, drop the UnitResult import and pass Unit.INSTANCE into invokeSuspend. The fresh-instance-per-call behaviour stays as it is. The same swap has to happen in every class that imports UnitResult, including the comments that name it. After that, UnitResult can probably be deleted, but I still need to search for any remaining references first. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.